The view-binding classes for our settings screens look up their child views through project-local helpers. One is views.ViewLookup.find, and another binding uses b_2.s from l2, a name whose purpose is unclear. This is the same job done in different ways, and it keeps us on private lookup code that nobody else maintains. Each binding should instead use the standard AndroidX view-binding lookup, the same one generated bindings use. That way all the settings bindings behave alike and readers meet a familiar API. The background-alerts settings binding is one of those to bring in line.

ActivityBackgroundAlertsSettingsBinding.bind looks up six views by id inside a labelled missingId block: autoStartButton, backgroundSwitch, batteryOptimizationButton, restartServiceButton, saveButton and serviceStatusText. It calls ViewLookup.find for each one and casts the result. When a lookup returns null it breaks out, with id still holding the id that failed, so the error can name it. The logic is sound. The issue is the dependency: a home-grown helper where androidx.viewbinding.ViewBindings.findChildViewById does the same thing. The sibling bindings for API, data-storage and rapid-change settings are moving to it as well, so this file should follow and not stay the odd one out.

The narrowest move is to swap the import and the call at each lookup and keep the explicit casts. That keeps the file's current style, even though findChildViewById is generic and the rapid-change binding assigns without casts. I would rather not restyle this file in the same step. The null checks and the break-to-label flow stay exactly as they are, and the order of lookups doesn't change, so the reported missing id should be the same. One edge case matters. The comment on backgroundSwitch warns that a platform Switch in the layout would throw ClassCastException. That still holds with the explicit cast, so the comment stays accurate.

I still need to check whether ViewLookup.find has callers other than these bindings before deciding whether it can go. I also need to confirm the viewbinding artifact is on the module's classpath. I assume the behaviour matches findChildViewById on null and on not-found, but that is the thing to check. A test should inflate the layout and bind it successfully with all six fields set. It should also bind a root that lacks one id and assert that the thrown exception names that specific resource.